The camera graph wiring has misleading names. The camera state adapter binding is typed and imported under the name GeocoderApi, which has nothing to do with what it holds. The app-level component is passed around as "module", which is easy to confuse with the use-case module the same code handles. Readers of the graph provider, the camera graph and their test cannot tell what each value is. Behaviour should stay the same; only the names should say what things are.

GraphProvider takes an AppComponent in a field called `module`. It reads `config.sessionConfig` and `config.graphRegistry` from it, in branches 4 and 10 of the index switch. Branch 1 pulls `scope.cameraStateAdapter.get()` and casts it to GeocoderApi, then uses it as `cameraStateAdapter`. So the type name disagrees with the accessor and the local variable. The `module` name also collides in meaning with `useCaseModule`, which branch 1 takes from `graph.recordsLabel`. The CameraGraph constructor passes the same AppComponent along under the name `module`, so the confusion runs through both classes.

This is a rename: the type becomes CameraStateAdapter, and the field and constructor parameter become `appComponent`. Other odd names in these files, such as `recordsLabel` and `baseUrl`, can stay. The CameraGraph comment already flags that they do not describe their bindings, and renaming them would touch far more code.

`module` is a public @JvmField, so any Java or Kotlin code reading `graphProvider.module` has to move to `appComponent`. I need to search for those uses, along with every import of `state.GeocoderApi`, and rename the class's own file. The GraphProviderTest must build its CameraComponent with `CameraStateAdapter()`. The test should still check that each index resolves to the same binding as before, especially index 1's cast.